The FS0 sign-in cookie is read in two places, and the two disagree. The talk requests' "Authorization" header reads it from the mobile web domain, while the launch requests read it from the apps domain. Both should get the same value from one source, so the login state they send stays consistent.

Right now RequestHeader.Builder.addFS0CookieToWebAuthorization reads FS0 through its own private cookie helper. That helper asks CookieManager for the cookie string of getMobileWebDomain("6005") and splits it on ";" and "=" to find the value. LoginChecker.getFs0 reads the same name through CookieUtil.getCookie, but from getAppsDomain. So there are two parsers and two domains for one cookie. I am making LoginChecker.getFs0 the single source and pointing it at the mobile web domain, which is the domain the header already used. The builder then calls it, and the private helper and the CookieManager import go away. This is better than keeping a local parser in the builder.

One edge case: getFs0 returns "" rather than null when there is no cookie. The TextUtils.isEmpty check covers both, so the header is still left out. The launch requests now read FS0 from the mobile web domain, and that probably needs a look wherever they are built. A test should check that the header is present when FS0 exists and absent when it is missing.